The leaderboard action class `LoadLeaderBoardUser` calls Kotlin's internal `Intrinsics` helpers directly for its null check and equality. It should use the project's shared runtime helper instead, as the other leaderboard state classes are doing, so that behaviour stays consistent across the package.

`LoadLeaderBoardUser` rejects a null `leaderBoardUser` in its constructor through `Intrinsics.checkNotNullParameter`. Its `equals` compares the field with `Intrinsics.areEqual`. The sibling classes (`LeaderBoardUserSuccess`, `LeaderBoardClassSuccess`) are moving to `KotlinRuntime` for the same two calls, and `EmojiStatusSuccess` for `areEqual`, so I am switching this class too rather than leaving one holdout. I keep the same call shape instead of inlining `Objects.equals` or a manual null throw, so the whole package goes through one helper.

I still need to check that `KotlinRuntime.checkNotNullParameter` throws the same kind of exception with the parameter name. I also need to check that `areEqual` treats two nulls as equal. The comment saying `hashCode` and `equals` rely on the constructor check depends on this. The old `Intrinsics` import stays for now and probably becomes unused.

A test should pin down three things. Null construction fails, naming `leaderBoardUser`. Equal users compare equal with matching hashes. Different users and foreign types compare unequal.